On the item selection screen, the "请稍等" progress dialog only closes when the server answers with code 1000. If the request fails, returns nothing, or returns any other code, the dialog stays up and the user is stuck. Also, the item list is swapped out on a background thread while the adapter may be drawing it. The dialog should always close when the request ends, whatever the result, and the list shown should only ever change on the UI thread.

Right now ItemSelectActivity shows the progress dialog and starts a worker thread that posts op and data through Uploader.postString. When res is not null, the worker assigns a new ArrayList to itemArrayList and fills it from the "data" array if the code is 1000. Only on that path does it go to runOnUiThread to call Uploader.dismissDialog and notifyDataSetChanged. A null response, any other code, or an exception during parsing never reaches the UI thread, so the dialog never closes. And because itemArrayList is replaced and filled on the worker thread, the adapter can read a list that is still changing, or a new one it hasn't been told about.

My plan is to build the rows into a local final list inside run() and move the UI-thread block into a finally. There it dismisses the dialog, assigns the local list to itemArrayList, and notifies the adapter. Putting the callback in finally, not copying it into each failure branch, covers the null response, the non-1000 code and the exception case all at once. Since the assignment already replaced the field before, the adapter probably reads itemArrayList by field, but I should check that. One consequence is that a failed request now shows an empty list, not whatever was there before. That matches "a new list replaces any earlier one".

The club card and members screens are getting the same treatment, so the pattern should stay consistent. A test should drive a request that fails or returns a non-1000 code and check that Uploader.progressDialog goes back to null. A 1000 response should still fill the list.